The loader-factory contract is inconsistent. Implementers such as MultiModeComponent declare the loader-creating method under different names and parameter types: createLoader, newConnection, build and others. Callers cannot rely on one entry point. All implementers should expose one uniform factory method that takes the same registry type.

Today MultiModeComponent implements LoaderFactory and overrides createLoader(MultiRoleHolder3), which returns a UriLoaderAdapter over the Uri-to-ParcelFileDescriptor loaders found through findLoaders. Other implementers of the same interface use other names and argument types. One uses newConnection, others use createLoader, createRequest or build with a Dispatcher, LoaderRegistry or TaggedHolder, and one has o0(yi3). With the contract spread like this, the registry probably cannot call a single method on every factory.

I want one interface, UriLoaderFactory, with build(MultiRoleHolder3). I rename the method here and keep its body unchanged. Making each class implement an interface it only partly matches would not help, so every implementer has to move at the same time, along with the interface definition and every caller that still uses the old names. The @Override annotations will make the compiler catch any class I miss. A test should check that build returns a loader wired to the same findLoaders(Uri.class, ParcelFileDescriptor.class) result as before.